ScanUploadManager is hard to read and maintain. It implements and stores dependency-injection types with unclear names (j_2, i_2). It exposes its container through a method called x0(). Each of its four plain lookups relies on a separate single-purpose helper class. Sibling classes in the sync and account packages are moving to the Kodein library's readable public interfaces and to type-described lookups. This class should follow the same pattern so the code is consistent. It should still resolve the same dependencies at construction and fail the same way when one is missing.

At present the constructor stores the patient and the container, creates a logger, and resolves four dependencies: UpdateDeviceScheduler, UploadService, RepositoryHandle and SyncScheduler. Each lookup calls kodein.i with a fresh instance of one of the PatientScanUploadManager$special$$inlined$instance$default$1 to $4 classes and a null second argument, then casts the result. The class implements j_2 and hands the container back through x0(). I can't tell from the names what those types and the method mean. The helper classes exist only to carry a type for a single lookup, so every injected dependency costs a class and an import.

The other classes I'm converting, such as MigrationFlagModule, UserInfoStoreProvider and DeviceUpdateStoreProvider, settle on one form. They implement KodeinAware, hold a Kodein, expose it through getKodein(), and resolve each dependency with Instance(new TypeReference<T>() {}, null). I'll apply that same form here. An anonymous TypeReference subclass names the wanted type inline. That lets me drop the four helper imports and keeps the lookup readable at the call site. The cast and the null second argument stay as they are, so resolution behaves as before. Beyond the method name, only how the type is described changes.

I'm deliberately leaving the scan repository lookup alone. It goes through com.github.salomonbrys.kodein.r_2.a and r_2.c, with a context bound to this patient. That is not a plain instance lookup, so forcing it into the same form would risk changing which binding gets picked. The imports for the $default$5 and $with$1 helpers probably belong to that path, so they stay. The try block and the promise to rethrow failures unchanged, including checked exceptions, also stay. A missing binding should still surface when the manager is constructed.

Renaming x0() to getKodein() only works if the Kodein and KodeinAware types really are what i_2 and j_2 stood for. The interface method must be getKodein, or the class won't satisfy the interface. I still need to check that, and I need to find every caller of x0() on this class and update it. All four resolved types are non-generic, so the TypeReference subclasses capture them without any erasure concern. Anything that builds a ScanUploadManager with an i_2 value has to pass a Kodein instead.

A test should build the manager from a container that binds all five dependencies. It should check that each field holds the bound instance and that getKodein() returns exactly the container passed in. A second test should leave out one of the four plain bindings and confirm that construction throws the container's own exception rather than a wrapped one. The patient-scoped scan repository should still be resolved for the given patient, which guards the path I'm leaving unchanged.